The view bindings, adapters and fragments look up view and navigation ids through R.id_2 and R.ViewIds (or an imported ViewIds). Android's generated resource class exposes these ids under R.id, so the references do not line up with the usual id class. The binding for the courses widget layout uses R.id_2 for every required child view, and the adapters and holders use R.ViewIds. I want every id reference to go through the standard R.id. That keeps the code consistent and building against the normal resource class, and it lets missing-view errors report the right resource names.

LayoutLnCoursesWidgetBinding.bind looks up each required child in a fixed order inside the missingId labelled block. For each child it assigns `id` from R.id_2.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The root is cast to LinearLayout as neCoursesLayout and is not looked up. The ids are bottomLine, the error image, layout and text, header, next_bottom_logo, the widget title, the recyclerview, parent_layout and retry_button_nexted_courses. The problem is just the container: R.id_2 is not the standard generated id class. It is unclear why that name exists. Every reference should point at R.id instead.

The binding code suggests two other ways to do this. I could keep an alias class, or route everything through a ViewIds holder like the adapters use. Both keep a second name for the same ids around and leave the codebase split. Renaming each reference to R.id is mechanical and matches what Android tooling expects. I keep everything else the same: the lookup order, the labelled break, the variable types, the root cast and the comments. That way the only first-missing-view semantics that change are the id values resolved. I'm not changing the fact that parentLayout is searched below the root while neCoursesLayout is the root itself.

The same rename has to happen everywhere else. Other bindings such as LayoutResourceNamePopupBinding, ActivityStoreBinding, ActivitySubscriptionBinding, ActivityTeacherWorkspaceBinding and the skeleton bindings need it. So does the fragment navigation call in NGRegistrationFormFragment. The adapters and MessageDateHolder move from R.ViewIds to R.id, and MessageDateHolder needs its import changed from R.ViewIds to R. After that I still need to search the project for any remaining id_2 or ViewIds references. Any one left would stop the build once the old names are gone. I also need to confirm that every name, for example v_chapter_number and action_NGRegistrationFormFragment_to_NGSchoolInfoFragment2, exists under R.id in the module's resources.

For tests, inflate the courses widget layout and bind it. Every field should be non-null, and rootView should be the same object as neCoursesLayout. Then remove one required child, say header, and check that the thrown message names header's resource name as resolved from R.id. Remove two children and check that only the first one in lookup order is reported.